In the remote control screen for the Spanish device, the reply handlers for the program-number message (0x70) and the power-state message (0x76) read fields out of the reply buffer through local variables named index0, index1, index15, index17, index18, with byte temporaries named i16 and t16. Nothing in these names says which field each offset points at, so checking them against the protocol is slow and easy to get wrong. The variables should be renamed so each one says which field it reads. Parsing behaviour must not change in either network mode.

Both handlers work out their offsets the same way. When MyApplication.NetworkMode is 1 they use fixed positions. Otherwise they count back from the end of recBuff. In the 0x70 branch, index0 is the status byte, and the code parses only when that byte is 1. index1 and index15 are the high and low bytes of the total program count, and index17 and index18 are the high and low bytes of the current program number. The numeric suffixes don't match the offsets: index15 sits at 16 and index1 at 15. They also don't say what each byte holds. The temporaries i16 and t16 are used twice each, first for the current number and then for the total count. In the 0x76 branch, index0 is again the status byte and index1 is the on/off byte that sets isOpen.

The real problem is readability. The count comment already says "two bytes, high byte first", but the reader still has to match index1/index15 to that description by hand. I'm naming the variables after what they hold: statusIndex, countHighIndex, countLowIndex, currentHighIndex, currentLowIndex, and stateIndex for the switch byte in 0x76. The temporaries become high and low. That keeps the reuse between the two computations readable, because in each one the meaning is the same.

I considered pulling the two-byte decode into a helper or class constants, or collapsing the odd branch structure. That includes the current-number branch that tests recBuff[currentLowIndex] > 0 && <= 255 on a signed byte, and the duplicated isOpen branches in 0x76. Each of those would change structure or possibly behaviour. This is meant to be a pure rename, so every offset expression stays exactly as it is: 13/15/16/17/18 in mode 1, and length minus 8/6/5/4/3 otherwise for 0x70; 13/14 and length minus 12/11 for 0x76. The comparisons and arithmetic also stay identical. The signed-byte quirk in the middle branch stays as it is, and I'm not describing it as intended.

For edge cases, renaming can't alter runtime values, but I have to make sure every use is updated. A missed reference would simply fail to compile. The bigger risk is a mistake in one of the ternaries, such as swapping countLowIndex's 16 with something else. I'll compare each ternary against the old one by its literal. The variables are scoped to their case blocks, so reusing statusIndex in both cases doesn't collide. I should probably grep the rest of the handler for other cases that use the same indexN pattern. Whether to rename those too is a separate decision.

Nothing outside these blocks refers to these locals, so no other file needs to change. currentProgramNO, currentProgramSum and isOpen keep their names and assignments.

A test should feed synthetic buffers for both modes and check the results. For 0x70 with status 1: current bytes 0/0 should give 0, and 0x01/0x2C for the count should give 300. For 0x76, statuses 1 and 0 with switch bytes 0 and non-zero should set isOpen, and any other status should leave it unchanged. Running the same inputs before and after the rename pins down that nothing moved.